In MediaUtils.isVideo, the local variable holding the lowercased path is named endStr, which wrongly suggests it is a suffix or ending. I want it renamed so it describes what it holds, making the extension check easier to read. Behaviour must not change.

Today isVideo returns false for an empty or null path. Otherwise it lowercases the whole path into a local called endStr and checks that value with endsWith against a fixed list of extensions: .mp4, .avi, .asf, .mkv, .wmv, .mpeg4, .rm, .mov, .rmvb, .m4v and .flv. The name endStr is misleading because the variable holds the full lowercased path, not an extracted ending. A reader could think a substring was taken earlier and look for where that happens.

I will rename the local to lowerPath, which states what it holds, and update each endsWith call to use it. I am not restructuring the method, for example by pulling the extensions into a set or parsing out the extension, because the goal is readability and a rename cannot change results. The variable is method-local, so nothing outside the method needs to change. Existing tests, if there are any, should still pass. A test worth having or keeping checks that a mixed-case name like "A.MP4" returns true and that a non-video path returns false.